The shared helpers behind the chat screen were reworked: the emotion/action panel controller, the dialog utilities (permission explanation tips, loading dialog) and the vibration helper now expose different entry points. The chat screen still calls the old ones, so it no longer builds and the project cannot ship. The chat screen should work as before: the emoji and action panels open and close, Back closes an open panel before leaving multi-select or the screen, the camera/microphone explanation appears before the permission request, and holding the voice button vibrates briefly.

The chat screen uses these helpers in four places. In initEmotionPanel, a fluent chain binds the emoji layout (R.id.emo_layout), the action layout (R.id.ll_action), the content view, the message input and the face and action buttons. The ll_camera click shows a "相机/麦克风使用说明" explanation before requesting CAMERA and RECORD_AUDIO with code 192. The audio button vibrates for 50L before the "松开 结束" tip shows. The EmotionKeyboard, DialogUtils and VibratorUtils methods these call have been renamed, and the same rename is reaching other activities that use DialogUtils. So the work here is mostly moving each call to its new name. The order of the chain stays the same: attach, set the face and action views, init with the content view, bind the edit text and buttons, then setup.

The part that needs care is onBackPressed. Today it asks isPanelShowing() and, if a panel is open, hides the input area with setInputAreaVisible(false). Otherwise it falls through to leaving multi-select and then closing the screen. The new handleBackPressed() probably closes the panel itself and returns true when it did, and false when no panel was open. I still need to check that in EmotionKeyboard. If that holds, I keep the setInputAreaVisible(false) call inside the branch so the screen's own state follows the panel, and the order of Back handling the comment describes stays the same. If it does something else, such as consuming Back when nothing is open, multi-select could never be left with Back.

A test should check the Back order: with a panel open, the first Back closes it and the screen stays. With multi-select on and no panel, Back leaves multi-select. With neither, Back finishes the activity. It should also check that tapping camera without permission shows the explanation and makes the 192 request, and that pressing the voice button without permission still only requests RECORD_AUDIO with code 1090.